When the chat room member query succeeds but returns no members, or the newest member has no nickname, the member callback crashes the video room screen. An empty result should just mean nobody is announced, with the room carrying on normally.

Right now RoomMemberRequestCallback.onSuccess logs member?.last()?.nick and later stores member?.last()?.nick!! into the shared nickname ref. The safe calls are misleading, because last() on an empty list throws NoSuchElementException, and the !! throws when the list is null or the newest member's nick is null. The SDK can hand back an empty list, for example before an agent has joined, and then the whole activity goes down. The fix is a guard at the top that returns when the list is null or empty, since with no member there is nothing to compare or announce. I also drop the !! so a null nick is stored as null. The ref is declared String?, so that type-checks.

I prefer an early return over wrapping last() in lastOrNull(). With lastOrNull() the rest of the body, including the 300 ms delayed block, would still run with nothing to announce. A null stored nick probably behaves like the empty-stored-nick case the comment describes, where the next callback always proceeds, but the comparison code still needs a look to be sure. A test should call onSuccess with emptyList() on a fresh ObjectRef and assert that the activity's message list size does not change.